The city picker activity has names that hide what things are. The pinned-section city list field is called `_mAllCity`, with a leading underscore that none of its sibling view fields use. Inside the routine that inserts letter headers, the copied city list is called `letter`, and each inserted header row is `item1`. The subscriber's result parameter is `strings`, though it holds `CityItem`s. Please give these clear, consistent names so the header-insertion logic and the list wiring read correctly. Behaviour must not change at all: same grouping, same index map, same scrolling and click handling.

The activity binds its views with `@Bind` fields named in the `mXxx` style: `mCancelLocation`, `mSearchResult`, `mTvNoresult`. The pinned list is the odd one out as `_mAllCity`. The field is used in a handful of places. It gets the head view added, receives the adapter and item click listener, is made visible again when the search text is cleared, and is scrolled with `setSelection` when the side bar reports a letter. Renaming it to `mAllCity` makes it match the rest and costs nothing at runtime.

The more confusing names are in the header-insertion block. The code clones `cityList` because it inserts header rows into the original while walking it, and inserting would shift the positions being read. That clone is called `letter`. It reads as though it were a list of letters, when it is really the unmodified snapshot of cities. I'll call it `copy`, which fits the comment above it. The new rows built with `new CityItem(null, ...)` and `setType(0)` are called `item1`. Right next to them sits `item`, the real city being read, so the two are easy to mix up. Naming them `header` makes the `index.put(header.getLetter(), ...)` and `cityList.add(..., header)` lines say what they do. In the subscriber, `strings` becomes `cities`, since it is a `List<CityItem>`.

I'm deliberately not restructuring the loop, even though the `n` offset bookkeeping is subtle. The comments already explain that `n` is one more than the number of headers inserted so far. They also explain that index `i+n` lands just after item `i` of the copy, and they give the A a a B b example. Changing the arithmetic would risk the index map drifting from the side bar's uppercase keys or from the `+1` header-view offset in the letter callback. So the `i == 0` branch, the `!cur.equals(next)` branch, the `substring(0, 1)` calls, and the `toUpperCase` keys all stay exactly as they are. The empty-`getLetter()` edge case mentioned in the comments also stays as it is.

The field rename is not purely local. The view-binding helper class refers to the field by name. Its `bind` method assigns `target._mAllCity` with the field description string `'_mAllCity'`, and `unbind` nulls it. That class has to be updated to `mAllCity` in both places, or the build breaks, assuming it is not simply regenerated. Beyond that helper, any other reference to `_mAllCity` in the project still needs a search. The field looks package-private, so something else in the package could touch it, though probably nothing does.

The local renames only need care not to collide. `copy` does not shadow anything visible in this method, and `header` is scoped inside each `if` block, as `item1` was. `cities` inside the `Action1` callback only replaces `strings` in the assignment to `mAllCityData`.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. Take a city list with initials like a, a, b. It should produce A a a B b with `index` mapping "A" to 0 and "B" to 3, and that must hold after the renaming. Clicking position 0 or a type-0 row should still select nothing. Choosing a side-bar letter should still call `setSelection(index + 1)`. The labels "最近", "定位", "热门" and "全部" should still jump to position 0. A compile with the updated binder is the main check that the field rename is complete.